Several TL1 report handlers and models still cast values that are already typed. Examples are the lines returned by the TL1 parser, entries read from the shelf-keyed data map, and the facility controller. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour, so that the code reads cleanly and real warnings stand out.

In the ZTP admin state model, getZTPAdminStateStatus casts the result of tl1DataMap.get(shelfId) to ZTPAdminStateInfoData. The report handler does the same cast when it looks up dhcpRAInfoData by shelfAID. The parse loop casts parser.nextElement() to TL1Line. Since tl1DataMap and the parser are now generically typed, these casts add nothing, and the compiler flags them as unnecessary. The same pattern appears in DHCPRAModel, PortFilterInfoModel (parser lines and getPortFilterDataAt) and RtrvPMsCommand (parser lines and the NGMWTFacilityController casts on cPanel.getCntrller()). I'll clean those up together, and further files probably need the same treatment.

This is purely cosmetic. Dropping a cast changes nothing at runtime. A missing shelf still makes getZTPAdminStateStatus throw NullPointerException, and an unknown shelf in the report handler still leaves the stored state untouched. I'm deliberately not fixing those behaviours here. Before I delete each cast, I have to confirm that the declared type really is the subtype the cast named; otherwise the code won't compile. There is nothing new to test, so a successful build and the existing tests passing are the check.